The asset download task no longer lines up with the update manager. It still refers to a generic HTTP client, generation/token/active-call fields, a separate failure type and progress/finish helpers. None of these match what the manager now exposes. Downloads should run on the manager's long-timeout client, which has no overall call time limit, so large assets are not cut off. Failures should come back as the same error state the rest of the update flow uses. Cancellation and reset checks must keep working against the manager's real fields.

Today the task builds a GET request with a User-Agent header and gets a call from manager.httpClient. Under manager.lock it registers the call as manager.activeCall only if currentGeneration, currentToken and cancelled still say this download is current. It streams the body while reporting progress through publishProgress. Empty-body, non-success HTTP and empty-file problems are reported as a DownloadFailure, and finishCall runs in a finally block. The manager now has generation, cancelled, downloadCall, downloadJob and lock as @JvmField internal fields. Using @JvmField matters because it gives Java plain field names and avoids the mangled accessors that internal members otherwise get. The error state is now UpdateException(message, canContinue) in the UpdateState hierarchy.

The fix is to point the task at those members rather than keep old names alive in the manager. The manager holds two clients. The short-timeout one has a 20-second callTimeout, which would kill any sizeable download, so I use longTimeoutClient. The release fetcher already passes request.real to newCall for its own request and wraps the executed response. I follow the same approach here, wrapping longTimeoutClient.newCall(request.real) in l5.h so the rest of the task keeps its call.e() and cancel() usage. The token is compared against downloadJob, which is probably the Job the manager stores when the download starts.

Progress goes through manager.setState(generation, token, ...), and cleanup goes through clearDownloadCall(generation, token, call). I still need to confirm that both exist in the manager with those parameter orders. Both should act only while the generation and token match and cancelled is false, as the manager's comments describe. The empty body, non-success HTTP and zero-length file cases each map to UpdateException with canContinue set to true. The messages stay the same.

The key edge case is a reset that lands between creating the call and registering it. The task must cancel the call and return null without touching downloadCall. Tests should check that case. They should also check that a non-success response yields UpdateException carrying "HTTP " plus the code, that an empty download yields the "Downloaded empty file" failure, and that progress arrives as DownloadProgress through setState.